In both the picture detail activity and the picture grid item layout, the parameter of showPicture is named `ts`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name that matches its Picture type, and behaviour must stay exactly the same.

Right now showPicture(Picture ts) in the activity reads the title, the date and the image set from `ts`. It also keeps a loop variable `pic` for each child Picture in the image set. The `ts` name is opaque. Next to `pic` and the `pictures` field, it leaves the reader guessing which Picture is the parent. Renaming the parameter to `picture` makes the parent object plain, and `pic` still clearly means an element of the set. I am renaming rather than introducing a local alias, because an alias would only add a second name for the same object.

This is a pure rename. Every use of the parameter inside showPicture changes, and nothing else does. The title, date and pictures assignments keep the same logic. The same method in PictureGridContentItemLinearLayout gets the identical rename, including the PictureClickListener argument and the formatShortDateTime call, so the two stay consistent. No test is needed beyond confirming that the build passes and the screens show the same content.